The float view manager's code is harder to read than it should be. The local in `show` has a cryptic name and a cast that adds nothing. The `WeakFloatView` constructor parameter has the same name as the field it fills, though it holds the view and not a reference. I want clearer names without changing behaviour.

Right now `show` builds the view with `Reflect.on(config.viewClass).create().get()`, casts it to `BaseFloatView`, and keeps it in a local called `fw`. It then runs init, show and attach on it, stores it in `views` and returns it as `T`. The cast is probably redundant, because `get()` likely infers its type from the assignment target. I still need to confirm the generic signature so the code compiles without the cast. I'll rename `fw` to `view` so it matches the rest of the class. The unchecked `(T)` cast on return stays, because the method's generic contract depends on it.

In `WeakFloatView`, the constructor parameter is called `viewRef`, the same name as the `WeakReference` field. That shadowing makes `this.viewRef = new WeakReference<FloatView>(viewRef)` confusing to read. It holds the raw `FloatView`, so I'll name it `view`. Both renames are local or parameter-scoped, so no callers have to change. Behaviour stays the same, so the existing show and dismiss tests should pass unchanged. No new test is needed beyond checking that it compiles.